The pet widget's data class exposes a sprite frame cache key under a property named as if it were the sprite's URL, but it actually holds a hex SHA-256 digest. The hashing helper's third parameter is named for the animation frame count, yet callers and comments treat it as the sprite version. These names mislead anyone touching the frame cache or the content URIs. Rename them to say what they hold, without changing behaviour.

Today `PetWidgetData.spriteUrl` is a computed getter that calls `WidgetFrameCache.computeSpriteCacheKey` with the sprite image, its extra JSON and, going by the doc comment, probably the version. The result is a 64-character hex digest, or empty for a blank URL. Every consumer uses it as a key: the shard name from its first two characters, the frames directory, the path segment in `buildFrameUri`, and the blank checks in `prepareFrames`, `isCacheComplete` and `isRenderable`. Alongside it, the real-URL helper `getRawSpriteFile(context, spriteUrl)` takes an actual URL, so the shared name hides which is which. Inside `computeSpriteCacheKey`, the third parameter is called `animationFrameCount` and the comment says "frame count", even though the test varies `sprite.version` to get a different key.

I'll rename the property to `spriteKey` and update every call site, including the `getFramesDir`/`getShardDirName` parameters and the `buildFrameUri` comment. I'll leave `getRawSpriteFile` alone because its argument really is a URL. I'll rename the third hash parameter to `version` and fix its comment. The hash input string stays the same, so existing cached frame directories keep working. The tests should keep pinning the frame directory lookup by key, the empty key for a blank URL, and that a version bump changes the key.